Repository properties delegated through `FindServiceDelegate` always receive a `ContentFollowService`, no matter what service type the property declares. Any repo that delegates a property of another service type gets the wrong object. Each delegated property should get the service matching its own declared type.

Right now `resolveService` calls `repo.getService(key, ContentFollowService::class)` and casts the result to `T`, so the class it asks for is hard-coded. Because the cast is unchecked and `T` is erased, nothing fails at the cast. A property typed as some other service quietly holds a `ContentFollowService` and probably fails later, at the first call site. The user side's `ServiceDelegate` has the same flaw with `AddressService` and needs the same fix.

I don't want to add a `KClass` constructor parameter, because every call site would have to change. I also can't use reified `T` on a class. The `KProperty` is already passed in, so I can take `property.returnType.classifier` and cast it to `KClass<*>`. That cast throws if the classifier is a type parameter and not a class, which should not happen for concrete service properties. Nullable property types still resolve to the same class. The `ContentFollowService` import then becomes unused and can go.

A test should delegate two properties of different service types and check that each is resolved with its own class.